Confirming a booking should wait until nothing in the order stream is still working. Today the confirm check relies on a single order-state flag and has no working ready test over the state sets. Booking can therefore go ahead too early, or wait on the wrong signal.

At the moment, `ConfirmChecker.checkAndProceed` books at once when `Flags.isSet(StateValues.valueOf(store.orderState.changes))` is false. Otherwise it shows progress and waits for the first emission of `orderState.changes` that passes `OrderFunctions.ORDER_READY`. `OrderFunctions` has no such constant, though, and its `test` switch has no case for that id. Any id without its own case drops into the default branch, which was meant for case 14. I want the readiness decision to come from the state sets in `store.state`, where a set counts as ready when `StateFlags.isIdle` holds.

I'll add the ready predicate as another numbered `OrderFunctions` instance with its own case. That matches the way every other filter in this class is built, and is better than a one-off lambda in the presenter. The case casts its input to `Set`, so I probably need to confirm that `stateChanges` really emits sets. The presenter must switch to `store.state.keys` for the immediate check and to `stateChanges.filter(...).take(1L)` for the wait. Both paths then share one idle test and cannot disagree. Tests should cover three things: an idle state confirms at once, a busy state shows progress, and confirmation runs exactly once on the first idle set.